On the synchronization setup step, status errors and loading outcomes from the process view model are handled on whatever thread emits them. These handlers update the screen, so they should run on the main thread to avoid crashes or glitches.

Right now SynchronizationPresenter subscribes to processViewModel.observeStatus() and to observeLoading().skip(1).distinctUntilChanged() with a plain binder.bind. The handlers run on the emitting thread. They decide whether to offer the service hotline (when connectionFailures or acceptanceRequests reach 3) and call applyProcessState with FINISHED, ERROR or RUNNING. If the view model emits off the main thread, those view changes run there too. The counters are also read from that thread.

I'll switch both subscriptions to binder.bindScheduled, which is how other screens deliver view updates. Other callers pass Schedulers.computation() and AndroidSchedulers.mainThread() explicitly. Here I use the shorter form, which probably applies the same defaults, but I still need to check that overload. I prefer this to adding observeOn to each chain by hand. The skip(1) and distinctUntilChanged stay upstream, so the first loading value is still ignored and the null/true/false mapping is unchanged. A test should emit from a background thread and check that applyProcessState runs on the main thread, with the skip and mapping unchanged.